Three plug-in test classes — UnityPluginsTest, InneractivePluginTest and SolrarelPluginsTest — each carry an identical copy of the same setup. Each builds a Robolectric activity and sets UnityPlayer.currentActivity. Each has a proxy "recorder" that logs listener calls into a list, and each has a content() helper. Any fix or tweak has to be made three times, and the copies can drift apart. Each suite should get this shared Unity-host scaffolding from one place.

Right now each test class declares its own activity and calls fields. In its @Before setUp it builds an Activity with Robolectric and assigns it to UnityPlayer.currentActivity. It then does its plug-in-specific init: AdRegistration.setAppKey, UnityBridge.init, or the inmobi UnityBridge.init("account"). Each class also defines a private recorder(Class) that wraps a Proxy and appends "name args..." to calls, plus a private content(). These are word-for-word duplicates. I'll pull them into an abstract base class, UnityHost, in com.dradero. It will have protected fields and helpers and its own @Before startUnity(). I prefer a base class over a static utility because the helpers need per-test state, the activity and the calls list. Keeping that state as instance fields preserves the fresh-per-test behavior the suites rely on.

The key ordering point is that JUnit 4 runs superclass @Before methods before subclass ones. The activity therefore still exists before each suite's own init runs. That is why the base method needs a different name from setUp: same-named methods would override and silence it. After the move, each suite drops the now-unused imports (UnityPlayer, Robolectric, Proxy, and where unused Activity or ArrayList), keeping ArrayList, Arrays or List only where other code still uses them. The existing tests themselves are the check, and they should pass unchanged.